Selecting a geofence no longer compiles. The parameter type that the current-area geofence update use case accepts has been renamed, and the geofence selection flow still builds the old type. Selection needs to build again so that choosing a geofence still updates the current area and loads its sub-geofences.

Right now `SelectGeofenceUseCase.buildSingle` builds an `UpdateCurrentAreaGeofenceUseCase.AreaGeofenceParams` from the selected geofence. It passes that to `updateCurrentAreaGeofenceUseCase.execute`, then chains `loadSubGeofences` with the geofence id and the location-permission flag. The nested params type on that use case is now called `Params`, so the old name no longer resolves. The fix is to build `UpdateCurrentAreaGeofenceUseCase.Params` with the same `params.getGeofence()` argument. The `andThen` chain and the not-null checks stay as they are. I assume the renamed class keeps the same single-geofence constructor; I still need to check that.

I could add a compatibility alias on the other use case, but following the rename keeps one name across the codebase, so I'd rather not. Other callers of the old nested name probably need the same update, so I'll search for them. A test should confirm that selecting a geofence calls the update use case with that geofence. It should also confirm that sub-geofences then load for the same id and permission flag.